The install and delete callbacks in ApplicationManager can crash when the listener is cleared while a callback is running. The field is checked for null and then read a second time, so a null in between causes a NullPointerException. Callbacks should either reach the listener or do nothing.

Both observers, PackageDeleteObserver.packageDeleted and the install observer's packageInstalled, check the shared field onInstalledPackaged for null and then dereference it again to make the call. The comment on packageInstalled says it is a Binder callback that may arrive on a thread other than the caller's. If another thread sets the field to null between the check and the call, the second read throws. The fix is to copy the field into a local OnFinishObserver once, then test and call that local. That is one read, so the check and the call always see the same object. I am not adding synchronization. That would mean locking on every callback and on the setter, and the goal is only to avoid a null dereference, not to order events.

A callback that arrives just after the listener is cleared may still reach the old listener. That is acceptable. Whether the field is volatile, and so whether the new value becomes visible to the Binder thread quickly, still needs a look. Nothing else needs to change. A test would clear the listener from another thread while callbacks are firing and check that none of them throws.